On the incoming-call overlay, several things misbehave. The accept slide key is hidden when the view is laid out, so users cannot see the handle they are meant to drag. After the overlay has been closed once, showing it again for a later call does not reset its closed state, so the new overlay can act as if it had already been dismissed. The accept gesture can fire more than once while the finger keeps moving past the trigger point. And when the caller icon is loaded, the wrong stream is closed afterwards, so the icon stream leaks. All four should be fixed.

When the slide keys are positioned, both acceptSlideView and rejectSlideView are set INVISIBLE right after their layout params are applied. The accept handle has to be visible for the user to drag it, so I make it VISIBLE and leave reject invisible. When the overlay is shown, the code adds ccFloatView to the window manager and records startShowDate, but it never clears bHasClosed. A previous close leaves that flag set, so close logic probably skips or misfires for the next call. The fix is to reset bHasClosed to false at the same point as startShowDate, so each display starts in a fresh state.

In the scroll handler, the accept check compares xAcceptKey + distance + slideKeyWidth with xRejectKey + slideKeyHeight / 2 + triggerWidth / 2. Nothing stops it from passing again on later move events, so CallUtil.acceptCall can run repeatedly. CallUtil.bHasAccept already exists and is set at that point. I add it as a guard at the front of the condition rather than adding a new flag. I still need to check where bHasAccept is cleared between calls; if it is never reset, the second call could never be accepted by sliding.

In two finally blocks that load the caller icon, the code closes ccImageStream, but the stream that was opened there is ccIconStream. That is probably a copy-paste slip. I close ccIconStream instead, keeping the null check and the catch that is already there. Tests should show that the accept key is visible on show, that accept fires only once per swipe past the threshold, that bHasClosed is false after each show, and that the icon stream is closed once loading finishes.